In ComposeUtils, the popup composable holds its dismiss callback in a local named dismissProvider. The name suggests the local provides or builds something, but it only holds the onDismissRequest lambda, or null when that parameter was defaulted. Readers following the code into PopupWindowView, ShowEffect, PopupUpdater and RestartLambda can misread what is being passed. I want the local to have a name that says it is the dismiss callback. Nothing the code does should change. This is purely for readability, alongside similar naming cleanups elsewhere.

Right now the local starts out as onDismissRequest on all three paths of the defaults and changed check. If the parameter was defaulted, the check also sets bits 48 in dirty. Otherwise, when the changed bits 48 are clear, it uses composer.changedInstance to set bit 32 or 16 in dirty. Later, inside the shouldCompose branch, a defaulted callback is replaced by null. From there the same local goes into PopupWindowView, ShowEffect, PopupUpdater and the RestartLambda. Every one of these uses means "the dismiss callback." The name dismissProvider suggests a factory or provider, and that is the only reason this reads badly.

I'll rename it to onDismiss. It stays close to the parameter name onDismissRequest but remains distinct from it. That distinction matters, because after the null substitution the local and the parameter can hold different values. I thought about dropping the local and using onDismissRequest directly, but the defaulted case needs a separate variable that can be set to null. That variable also has to stay in scope down to the RestartLambda construction, so a local is still required. The existing comment about the defaulted callback already talks in terms of the callback, so it needs no change.

Every reference has to be renamed together: the declaration, the three assignments in the defaults check, the null assignment, and the four constructor arguments. A missed reference would simply fail to compile. Behaviour is unchanged. The existing popup tests should still pass. That includes the case where a defaulted dismiss callback reaches the popup as null, and the case where a supplied one is forwarded unchanged to the layout, the show effect, the updater and the restart lambda.